The PDF viewer's view model depends on a repository type and a shared-preference method whose names don't follow the project's PDF naming. The repository side is being renamed, so the view model must point at the new names to keep compiling and keep saving PDF-path preferences.

Right now PDFViewerViewModel builds its courseRepository from PdfViewerRepo. Its setPDFPathToSharedPref launches a coroutine in viewModelScope that calls setPdfPathInSharedPref with the path and boolean. The repository is probably being renamed to PDFViewerRepo, with the method becoming setPDFPathToSharedPref. That matches the view model's class name and its own public method. Once that happens, the old import and call no longer resolve. The fix is to update the import, the constructor call and the one method call. The arguments stay the same and the coroutine launch stays as it is.

I'm not adding a type alias or a deprecated forwarding method on the repository. A rename is cleaner than keeping two names alive. Other callers of the old names elsewhere in the project still need a search before this lands. A test should check that calling setPDFPathToSharedPref on the view model still writes the same value for the given path.